The delivery-mode dialog and other screens hard-code bare integers for codes that carry business meaning. In the dialog, 1 and 2 for pick-up versus delivery, and 1, 2 and 3 for which options are shown. Elsewhere, grid types, shop-list types and balance in/out symbols are handled the same way. A reader cannot tell what `mode == 2` means without digging, and the same code is repeated across files, so a typo or a drifted value would go unnoticed. These codes should have one shared, named definition that every screen refers to, with behaviour left exactly as it is.

Right now `DialogSelectDeliverMode` compares `mode` against 1 and 2 to decide which checkbox (`chkZiti` or `chkDeliver`) starts checked. It compares `showMode` against 1, 2 and 3 to toggle `layout_pick` and `layout_deliver`. The click handlers for the pick and deliver rows call `switchMode(1)` or `switchMode(2)` when the tapped mode differs from `mode`. Otherwise they dismiss. None of these numbers says what it means. The same 1/2 delivery codes also appear where `FragmentGoodsDetailFront` reads `getDistributeMode()`, so the meaning is spread over files with nothing tying them together.

I'd rather not introduce an enum here. The values come from beans populated from the server, go into listener callbacks as plain ints, and pass through constructors like `AdapterGoodsGrid`'s. An enum would force conversions at every boundary and widen the change. Named int constants in one shared place keep every signature and every value unchanged. Other code in the project probably already imports constants from the same package, so `AppConstant` is a natural home. The constants I need for this file are pick, deliver, only-pick, only-deliver and both. Only-pick and only-deliver share the numeric values 1 and 2 with pick and deliver but mean something different, so they get separate names.

The constants must keep the exact current numbers, or the mapping to server data breaks silently. The unmatched branches must stay as they are. A `showMode` outside 1–3 still leaves visibility as the layout defines it, and a `mode` other than 1 or 2 checks nothing. The same pass should cover the matching literals elsewhere: the distribute-mode check in the goods detail fragment, `AdapterShopSimple`'s type 1/2, `AdapterGoodsGrid`'s gridType 0 and the fragments that construct it with 0, and `AdapterBalance`'s symbol 1/2. Each file needs the import added.

A test should check that each constant equals the old literal. It should also cover the dialog: with mode pick, `chkZiti` starts checked; tapping deliver reports the deliver code and keeps the dialog open; tapping the current mode dismisses it.